The mental-arithmetic drill activities, MiddleShift2Activity2 and its sibling MiddleShift activities, use names that say nothing about what the code does. `continuaOverride` reads out the question. `calculatorLocation` handles a keypad press. `Dialog` shows the right/wrong popup and reads like a class name. The parsed JSON `data` object is called `person`. The home and request helpers are called through `RemainActivity.cliometric` and `RequestData.getpost`. These names make the drills hard to read and maintain. I want them renamed to describe their purpose, consistently across all the drill activities, with no change in behaviour.

In this activity, the response from `API.OfMiddlegetMathProblem` is parsed into a local `person` holding the `data` object. The code fills `lists` from `mathematicalProblem` and stores `result` as the text of an int. It then calls `continuaOverride`, which resets `sign`, disables `canClick`, shows "请稍后" and speaks each number. Keypad clicks go through `calculatorLocation`: digits up to 9 append to `sb`, and the enter key compares the typed answer to `result`. The answer then calls `Dialog` with "答对了" or "答错了". None of those names tells a reader what happens. The `setContentView` comment that refers to `continuaOverride` also has to follow the new name.

There is no bug here, only naming. Each new name states its role. `showQuestion` reads out the question. `keyPressed` handles a keypad press. `resultDialog` shows the answer popup, and it now follows the lowerCamelCase used elsewhere in the code. `dataObject` holds the JSON object, which is simply what the response key is. I could rename only inside this file, but MiddleShift1Activity1, MiddleShift1Activity2 and MiddleShiftActivity1 share the same structure. Diverging names across near-copies would be worse than the current state, so I apply the same names everywhere.

The external calls are the part that reaches beyond these activities. Switching `RemainActivity.cliometric` to `openPage` and `RequestData.getpost` to `post` means those static methods must be renamed at their definitions. Every other call site in the project must change with them, or the build breaks. I need to search the whole project for remaining uses of the old names. Other drill activities may call them too. I also need to check that no `post` overload already exists in `RequestData` that could be picked by accident through its signature.

The private renames are local. I must still make sure that no other method in these classes already carries one of the new names. `keyPressed`, for example, must not collide with anything inherited from `BaseActivity`. The control flow is unchanged: the same `showToast("题目数据有误")` and `finish()` on a JSONException, and the same return before starting the question. The scoring updates to `Dividing`, `AchievementOK` and `AchievementNo` and the SPUtil writes stay exactly as they are. Nothing about the spoken sequence or the number of rounds depends on these names.

A test can pin behaviour rather than names. Given a sample response, parsing should yield the expected `lists` and `result`. Entering the correct digits and pressing enter should increment `AchievementOK` and show "答对了". A wrong answer should increment `AchievementNo` and show "答错了". The home button should still open the same page with argument 1. If the project compiles and those checks match what happened before, the rename is complete.